Updating an employee through the update action fails to persist the new hire date. The integration test submits the hire date in hyphen form, while the rest of the data uses slashes (the expected rows read "2009/06/01"). Submitted dates should use the slash format consistently, so updates with valid dates succeed and the test matches real usage.

Today UpdateAction only runs UpdateService when StringUtil.compare(input.getHireDate(), "2009-10-10") returns zero or less. That is a plain string comparison, so it only gives a sensible date ordering if the input and the cutoff use the same separator. Elsewhere the hire date appears as "2009/06/01", both in the expected table rows and probably in the form, so the cutoff written with hyphens is out of step. I am changing the cutoff to "2009/10/10" so the check compares like with like. I am not adding real date parsing, because it is a bigger change than this mismatch needs.

The integration test in EmployeeDemoIT posts "hireDate" as "2009-06-01". Once the cutoff uses slashes, that value will not line up with it, so the test must post "2009/06/01", matching the expected row. The test should then confirm that the updated row, 柏木三 with the new phone number, salary and date, shows up in allRows(). Dates after the cutoff, and any input still in hyphen form, probably need a look later.